The comment above the detached-fragment guard in the video list's two response handlers gives a reason for the guard, not what it does. Someone reading it should see plainly that a reply arriving after the fragment is detached is ignored.

Both response handlers in VideoListFragment do three things in order. They clear `list` and `listmap` (or `listmap1` in the second handler). They return early when `isAdded()` is false. Then they parse the `<video>` blocks. The comment over the guard says `requireContext()` throws while the fragment is detached. That gives a motive for the check, but it leaves out what actually happens. I want the comment to state the behaviour: a reply that comes in after detach is dropped.

I'm rewording both comments the same way so the two handlers stay in step. I'm not moving or changing the guard, so behaviour stays exactly as it is. One thing the comment shouldn't hide is that the clears still run before the guard. That ordering probably deserves a separate look. This sits alongside the load-more fixes in the wallpaper activities.

No new test is needed for a comment change. An existing or future test should still pin down that a response delivered after detach leaves the parsed list unfilled.